In the product lists, rows sometimes show the wrong things after scrolling. A simple (non-variable) product can show the colour swatch strip, apparently inherited from a variable product whose row was shown in that slot earlier. The store name behaves the same way in reverse: once it has been hidden for one product, it can stay hidden for a later product that does have a store. This happens in several of the product cell layouts. Each row should reflect only its own product: swatches only for variable products, and the store name whenever it applies.

In the bind code of Adp_Product, several cell layouts set two views one way only. When the product type is "variable", ln_info_color is made VISIBLE and FillColorVariable fills the circles. Nothing ever sets it back to hidden. txtStore has the opposite problem. It is set to GONE when FeatureValidation.isValid("F-dokan") fails or the store string trims to empty, but nothing makes it visible again. In one of the three places only the empty-store check applies, and the feature is not checked.

RecyclerView reuses view holders, so every visibility a bind method touches has to be set on both branches. A recycled row keeps whatever state the previous product left behind. That explains swatches on simple products and missing store names on products that have one. The imgPic line above already sets its view unconditionally, which is the pattern I want. I'll add an else branch to each conditional: GONE for ln_info_color on non-variable products, VISIBLE for txtStore otherwise. The conditions themselves stay exactly as they are, including the layout that ignores "F-dokan", because changing when the store shows is a separate question. I could instead reset visibility at the top of each bind method, but an else next to each check keeps the two states together and easier to audit. Resetting in onViewRecycled would spread the logic out.

The same pattern appears in at least three bind blocks, so I'll fix all of them. The other cell types should still be checked for the same one-sided updates. I'm only touching visibility here. The swatch circles filled for an earlier product may remain inside the hidden container, but hiding the container makes that harmless until FillColorVariable runs again.

A test should use a cell type whose list mixes variable and simple products and scroll it far enough that holders are reused. The horizontal list needs the scroll direction flipped under RTL. After each step, every visible row's swatch visibility should equal whether its tagged ObjProduct has type "variable". A similar check would be useful for txtStore against the store and feature conditions.